My Note and the "Address and page text" tool each have a problem. After long-pressing a link, ticking only "Link" in My Note should save that link, not some other address. "Address and page text" should put the address on its own line above the page text. Unticking that box while "Address only" is ticked must not turn anything red, since one choice is still selected.

For My Note, the "Link" piece probably reads `secondUrl`. `WebLongClickListener` sets `pendingUrl`, `shareUrl` and `dialogUrl` from the pressed target but never sets `secondUrl`, so a long-pressed link never reaches the note. I will set it on a long press when the target is not an image, and also where an image's `href` is resolved later. That way the field always means "the link", while the image stays in `popupUrl`. For the page tool, `ProcessPageClickListener` stores the bare address in `selectedText` before step 19 appends the body text, so the two run together. Appending "\n" to the address fixes that.

The red colouring comes from one `CheckBoxColorListener3` shared by both boxes, with a fixed argument order. Whichever box fires, the listener probably judges the same box, so unticking page text while the address box is on gets the wrong colour. Giving each box its own listener, with the boxes in swapped order, lets each judge its own state against the other. The test should pin down three things: the note begins with the long-pressed link, the page text box stays `Color.BLACK` after being unticked, and the saved note begins with the address, a newline, then the body.